CommentBindingUpdater implements Function1 as a raw type, so invoke takes and returns Object and casts its argument. Callers get no compile-time check that they pass a comment count, and a wrong argument type only fails at runtime. It should declare its Integer-to-Unit contract explicitly.

Right now CommentBindingUpdater implements raw Function1. Its invoke(Object) casts the argument to Integer, unboxes it, forwards the count with the held binding to CommentBottomSheetFragment.updateCommentTabCount, and returns Unit.INSTANCE. The raw type hides the real contract. Any Object compiles as an argument, and a non-Integer shows up only as a ClassCastException. I want to parameterize the interface as Function1<Integer, Unit> and narrow invoke to take Integer and return Unit. That drops the cast and lets javac check what callers pass. With generics, javac emits a bridge invoke(Object) for callers that go through the erased interface, and that bridge still casts. So runtime behaviour through Function1 probably stays the same. A cast-free call only happens when a caller holds the concrete type.

Null is still the edge case. Unboxing a null Integer throws, so I keep the comment but drop the part about the argument having to be an Integer. Other code constructing or passing this updater probably needs a look for raw-type warnings. A test should confirm that invoking it with a count calls updateCommentTabCount with that exact int and the same binding, and returns Unit.INSTANCE.